The image-loading helper in `ui.image` is still called `ImageLoader2`. The name says nothing about what the class does or which library it wraps, and it makes callers think there is a "version 1" somewhere. Rename it to `GlideImageLoader` across the codebase so its purpose is clear at every call site. Image loading, placeholders and error images must behave exactly as before.

Right now OcrDetailActivity loads the card photo through `ImageLoader2.loadImageWithContext`, passing `icon_yq_bus_ocr_no_image` as the placeholder. It does this in two places. One is `showCardInfo`, when `photoPath` is empty. The other is the query-card response handler, when `getIsSuccess()` equals "1". The only thing wrong is the name. The helper wraps Glide, and a bare "2" hides that. I'm going with a pure rename, `GlideImageLoader`, with the same static method signatures. I'm not adding a new facade or keeping a deprecated alias. Every caller uses the same two static entry points, `loadImageWithContext` and `loadImageSafely`, so a mechanical swap is low-risk. An alias would only extend the period where both names exist.

The class itself needs renaming in the `ui.image` package. After that, every importer has to be updated: the OCR list adapter, the robot view holders (including the Kotlin `WeatherHolder`), the module adapters, `StatusImageBinder`, `FormTypeAdapter`, `ImageSelectionAdapter`, and any others found by a project-wide search. A leftover reference would break compilation. That is the main thing to verify. `StatusImageBinder` has no import in the hunk, so it probably sits in the same package or uses a wildcard, and that still needs a look. No runtime behaviour should change. A build across all modules, plus a quick check that placeholders still appear for empty URLs, covers it.